Single-choice and odd-one-out exercises should behave like the rest of the lesson pager. Today they load themselves in onCreate and link to the lesson separately. They should join the lesson in one step, and odd-one-out items should get their own pager destination. The fragment tests must keep passing under the new flow.

Right now SingleChoiceFragment and OddOneOutFragment call loadExercise in onCreate and linkToLesson in onViewCreated. I'm swapping both calls for a single joinLesson(sharedViewModel, viewModel, lessonId, exerciseId) in onViewCreated. I'm also routing OddOneOutExercise to R.id.oddOneOutFragment in LessonItemDestinations. With joinLesson the lesson side probably gates the check button. From what I understand, the button is enabled only once the activity's lessonId matches the screen's exerciseIdIfFilled, and the loading state probably has to be cleared first. I still need to confirm both in joinLesson.

So after performClick, the test can't go straight to waiting for evaluation. In SingleChoiceFragmentTest, as in the odd-one-out test, I wait until activity.viewModel.lessonId equals screen.viewModel.exerciseIdIfFilled. I also require lessonId to be non-null, because otherwise a null equals null would pass the wait too early. Then I call hideLoading to stand in for the check press. After that, the test still asserts that evaluation becomes a SuccessResource and that events2 carries that same evaluation, so the verdict really reaches the lesson.